The heartbeat controller loader does not compile. It refers to the heartbeat events (stopped, blinking) by names containing a `$`, both in its imports and where it posts them on the event bus. Java source cannot resolve nested classes of `Event` that way. The file, and the other places in the app that use the same `$` style for `Event` and `NetEvents` members, need to build again. The events posted and when they are posted must stay exactly as they are.

Today the loader imports `Event$HeartbeatBlinking` and `Event$HeartbeatStopped` and instantiates them with those names. In the STOP case it posts a stopped event after stopping the heartbeat timer and before closing open heartbeat alarms and stopping location listening. A second case posts a stopped event after its try/rethrow block. After any action that does not throw, it posts a blinking event with `false`. The `$` spelling is the runtime binary name of a nested class. In source, javac treats `Event$HeartbeatStopped` as a top-level type, and that type probably does not exist, so the compiler rejects the file.

The fix is to use the source form: `Event.HeartbeatBlinking` and `Event.HeartbeatStopped` in the imports and `new Event.HeartbeatStopped()` / `new Event.HeartbeatBlinking(false)` at the call sites. The `Event.X` imports bring in only the simple nested names. Because I qualify through `Event` at the call sites, I still need to check that `Event` itself resolves in this file. I could instead use the bare simple names, but other files in the same sweep use `Event.X`, and keeping that form keeps the code readable and consistent.

The same pattern shows up elsewhere: the session-aware base activity, the delta-timestamp network loader, the response handler, the Firebase messaging service, and `NetEvents$RequestLogin`. All of them get the same treatment, including `@Subscribe` handler parameter types. The check is that the project compiles. Behaviour should not change: the same event types are posted in the same order, and blinking-off is still posted only when no exception escapes.